In the face capture callback of FaceCaptureHandler, the local variable that holds the image fetched from the engine is called `doliImage`. The name is unclear. It does not say what the value is, and readers of the capture flow have to trace it back to work out that it is the captured face image. Please rename it to something that plainly describes its role. Behaviour must not change at all: the same null handling (BAD_CAPTURE_FACE), color space handling, RAW conversion and fallback should remain.

Right now the callback reads the image with `MSCEngine.getInstance().GetImageParameter(197894)` into a `var` named `doliImage`. It then reads status and error codes and runs the liveness logic, then calls `saveLivenessState()`. After that it uses the elvis-run block to treat a missing image as BAD_CAPTURE_FACE. From the image it takes `colorSpace`, `width`, `height`, `stride`, `resolutionDPI` and `data.data`. These feed `ImageUtils.RAWToRAW`, or, if that throws, a fallback `Image` whose `buffer` is set to the same raw data. The name `doliImage` is unclear and says nothing about any of this. `capturedImage` describes what the value is in this flow.

This is a pure local rename. I keep the declaration as `var` and leave the parameter id 197894 alone. The order of statements, the null check, and the try/catch around `RAWToRAW` also stay as they are. I could tighten `var` to `val` or restructure the null handling while I'm here. I'd rather not: any behavioural nuance, such as smart-casting after the elvis `run { ... return }`, should stay exactly as it is, and mixing cleanups into a rename makes review harder. Every use site has to change together. That covers the elvis check, the color space lookup, and both branches of the conversion. A missed one would fail to compile, so the compiler checks the rename is complete.

Since the variable is local, nothing outside this method depends on its name. Other files may still refer to the old name in comments or similar naming, and I'd probably grep for it. No new test is strictly needed. Existing capture tests should still pass: a null image gives BAD_CAPTURE_FACE, and a valid image yields the same `MorphoImage` dimensions and buffer.